In the activity list, the flag that tracks whether the details screen is open is cleared right when details are opened, so it never reflects what the user sees. Also, when a list request fails, the bottom loading spinner keeps spinning. Both should match the real screen state.

In openActivityDetails, which creates a FragmentActivityDetails and passes activityId in its arguments, showingDetails is set to false. That reads as an inverted assignment: the flag should turn true as the details fragment opens. Other code probably checks it to avoid opening details twice or to decide on back handling, so with false it guards nothing. The error path already resets showingDetails to false, which fits the flag meaning "details are open or on the way". So the fix is to set it true there.

In onErrorResponse, only loadingProgressBar goes invisible. bottomProgressBar, probably shown while more items load at the end of the list, stays visible after a failure. I hide it next to the main bar, before the Toast, and leave the Toast conditional on getActivity() unchanged. A test should check that after opening details showingDetails is true, and that after a Volley error both progress bars are invisible and showingDetails is false.